The reaction-time job test runs past the practice into Begin and the three scored rounds, asserting that those rounds are posted unflagged. It should stop at the practice: ten posted rounds and the average response time on the success screen.

Right now `ReactionTimeJobTest` plays the ten practice rounds and checks the posted run: `taskType` is "reactionTime", `isPractice` is true, and `results` has 10 entries. It then goes further. It calls `StudyRoute.begin`, waits for "Round 1 of 3", holds and taps the circle three times, waits for `result_description`, and asserts a non-practice run with `isUserFlagged` false and three results. That last check depends on every tap landing within a second of the circle, so the test's result probably hangs on timing inside the test runner. It also ties this practice-focused test to the scored flow.

I'll end the test right after the practice assertions, and I'll cut the class doc back to describe only the practice and the success screen's average response time. I'd rather not loosen the flag assertion or add waits, because that would keep a timing-sensitive check in place. With those lines gone, `assertTrue` may no longer be used in the file, so its import still needs a look.